Several loading and caching paths in the Resource helper give wrong or leaky results. Loading the same asset path with a different extension returns the first texture loaded for that path. Drawing the same text at a different font size reuses the texture made at the first size. Wrapped text breaks lines wrongly after the first line, and it can stall on a character wider than the line width. Splitting an image into a single cell recycles a bitmap that is still in use. Asset streams are never closed. Each of these should behave correctly, so textures, text and images come out right without leaking.

Right now the texture cache (the field spelled chache) is keyed only by path, and its comment even admits that the same path with another extension returns the first texture. The fix I want is for the key to carry both pieces, path plus "." plus ext, which is the exact asset name the loader already opens. I'll use that same string for the lookup and the put so they can't drift apart. A null path still skips the cache because the null check comes before the lookup. The font cache has the same flaw: it is keyed by str alone, so a cached texture comes back at the wrong fontSize. I'll key it by fontSize, a colon, then the text. Colour stays out of the key on purpose, because the paint is white and tinting happens through setColor.

The wrapping loop calls paint.breakText(text, true, maxWidth, null) each time, which always measures from the start of the string and ignores the loop's start. So every line after the first gets the first line's length, and those lengths don't match the remaining text. I'll switch to the overload that takes start and text.length(), so the width is measured from the current position. I'll also clamp the result with Math.max(1, ...). Without that, a single glyph wider than maxWidth returns 0 and the loop never moves forward. The existing clamp of end to text.length() stays as it is.

In the split path, bitmap.recycle() runs right after splitBitmap. With a single cell, the one split bitmap is probably the source itself, and recycling it breaks the texture that still has to upload it. I'll only recycle when the returned array doesn't contain the source. A reference check through Arrays.asList(...).contains is enough here, and Arrays probably needs importing. Both places that open an asset stream leave the InputStream open, so I'll close it after decoding. A finally block would be tidier, but an explicit close after the decode matches the existing try/catch style. The RotateTo change elsewhere fixes a separate angle bug and needs nothing from this file.

Tests should cover these cases:
- the same path with two extensions gives two different textures;
- the same text at two font sizes gives two cache entries;
- wrapping a long string gives lines whose lengths each fit maxWidth from their own start;
- a string of characters each wider than maxWidth ends with one character per line;
- a 1x1 split leaves the source bitmap unrecycled until its texture uploads.